Some of the sync setup code shares state through literal strings and bare numbers instead of the named keys and status codes that already exist. Because of this, a key rename or code change can silently break the handoff between tasks. A warning comment exists only to paper over that risk. I want these references tied to the shared definitions, plus minor tidy-ups, with no change in behaviour.

HandshakeTask defines KEY_SYNCOBJECTS as "synchosts" and carries a comment warning that PrepareToSyncTask reads the same value by its literal text, so a rename has to touch both files. The real fix is for PrepareToSyncTask to read shared.get(HandshakeTask.KEY_SYNCOBJECTS). Once it does, the warning is stale and I can drop it. The same problem shows up where status codes are compared against 0 and 1. PrepareToSyncTask and SyncronizationTask should compare against SYNC_OK and SYNC_CANCELED, and the comment that maps the numbers to their meanings goes away with them.

Inside HandshakeTask I also want to remove the (int) cast on sync_hosts.size(). That only compiles if size() already returns int, so I still need to check the StringVector binding before relying on it. I'll also clean up the stray "0." in the handshake comment. The array and its per-host SyncObject(host, "", 300) entries stay exactly as they are. The edge case is an empty host list: it should still yield an empty array, with bigDataMinSize at 0. A test should pin down that objects written by the handshake under the key can be read back by PrepareToSyncTask, including when the list is empty.